The order edit screen shares its order with the date picker through the static dOrder, but it claims that static when it is created and again every time it comes to the front. So the static points at some screen's order for as long as that screen lives, not just while a date is being picked. It should be set only when this screen actually opens the date picker. The day count between two "yyyy-MM-dd" dates in getTwoDay also carries its own parsing and time-zone arithmetic. It should use the app's common date handling and still return 0 for bad input.

Right now onCreate runs `dOrder = m_order = new DOrder()`, and onResume sets `dOrder = m_order` again. The comment there says the screen in front owns the static. The date picker only needs the order between launching the picker and getting its REQUEST_DATE result. Holding the reference the rest of the time keeps a screen's order reachable after the screen is gone. It also means whatever screen last resumed decides what the picker sees, which is fragile if more than one order screen is alive. I want pickDate to set dOrder to m_order right before starting the picker, and onCreate and onResume to leave the static alone. The field comment on m_order should say so. I still need to check every other reader of dOrder. If some code depends on it being set whenever an order screen is up, that code has to change as well.

getTwoDay parses both strings with a SimpleDateFormat set to GMT, subtracts the millis, and divides by a day, so a daylight-saving hour never changes the count. It returns 0 on any parse failure. I'd rather use the shared calendar parsing and interval helpers in DateTimeUtils than keep a separate copy. Parsing returns null on bad input, so a null for either date keeps the 0 result. Begin is passed as the start and end as the finish. I still need to confirm the interval helper counts whole calendar days without a DST shift, and that it gives a negative number when end comes before begin, as the old subtraction did. Once this is done, the TimeZone import is no longer needed.

A test should check that getTwoDay("2014-03-01", "2014-02-27") is 2 and that a range across a DST change is exact. Bad or empty strings should give 0, and reversed dates should keep their sign. On the picker side, opening the picker from one screen must give it that screen's order. The REQUEST_DATE result must update that same order, even after another order screen has been resumed in between.